In the refund application screen, several local names are misspelled or misleading, which makes the code harder to read and search. The refund reason string is called "reundstr". The parsed refund response is called "myOrderBean", though it is a generic response object and not an order. The gallery result callback's request-code parameter is spelled "reqeustCode". I want these renamed to clear, correctly spelled names so that future maintainers can follow the refund flow and the image picker handling. Behaviour should stay exactly the same: same validation, same request, same success check, same image handling.

In `applyRefund`, the text from `explainEt` is trimmed and stored as `reundstr`. That value is checked with `TextUtils.isEmpty` and passed to `HttpPersonCenter.getApplyOrder`. In the response callback, the JSON is parsed into a `ResponseBeanAll` held in `myOrderBean`, and its `getCode() == 0` decides whether to post the `MessageEvent` and call `plarer()`. Further down, the `GalleryFinal.OnHanlderResultCallback` override takes `reqeustCode` and switches on it. None of these names is wrong for the compiler. They are typos, or in the bean's case a leftover name that suggests an order model when the type is a general response wrapper. This invites confusion next to the other order code in this class.

I'm doing a pure rename. The reason becomes `refundReason`, the bean becomes `responseBean`, and the parameter becomes `requestCode`. All three are locals or parameters, so nothing outside their scope refers to them. Every use sits inside the same method or callback body, so the declaration and each use change together.

I'm deliberately not touching `onHanlderSuccess` or `OnHanlderResultCallback`. Those names are defined by the GalleryFinal library, and renaming the override would stop it overriding. `plarer()` is also odd, but renaming it means checking every caller in the class, and that is a separate change. Because a Java parameter name isn't part of the override signature, renaming `requestCode` is fine.

No behaviour changes. Whitespace-only input still shows the toast, and code 0 still means success. A build is the main check. Manually, a refund submission and a gallery pick for `REQUEST_CODE_GALLERY_ONE` should behave as before.